On the company review detail screen, tapping "helpful" can crash or misbehave when the review was opened through the loading path that does not set the last-known helpful count. That count is only filled in for one way of loading a review, so other loads leave it unset while the helpful request still compares against it. Separately, the employment status label keeps stale text when a review without that information is shown. The helpful tap should work however the review was loaded, and the status label should never show leftover text.

Right now `oldHelpfulCount` is an `AtomicInteger` that, as its own comment says, is assigned only by `requestReviewDetails()` when it runs without an index. In `requestSendHelpful`, after `setHelpfulTxt(model.getHelpfulCount())`, the code compares the server count against `this.oldHelpfulCount.get()` to decide whether to call `afterHelpfulClick()`. If the review came in through a path that never assigned the field, that dereference hits null. The loader callback that sets `mReviewDetail` from a `CompanyReviewDetailResult` also sets `mHelpfulSent` and `mReportSent`, but not the count. That is the natural place to seed it from `mReviewDetail.getLikeCount()`, so every loaded review starts with a baseline that matches what the user sees.

I also want a fallback in `requestSendHelpful` itself: if the field is still null there, I initialise it from the current like count before comparing. That covers any other load route I have not traced. I would rather not simply skip the comparison when the field is null. Skipping would silently drop the follow-up toast and dialogs, and starting from the like count gives the intended "went above last known" meaning. The comment on the field needs rewording to describe the new assignment rule.

The employment status problem is simpler. In `setViewValues` the status text is set only inside a conditional branch. Because the same binding is reused across loads, a review that misses that branch keeps the previous review's text. Clearing it to an empty string in an else branch fixes that.

Tests should pin down three cases. Tapping helpful on a review loaded through either path must not throw. `afterHelpfulClick` must fire only when the returned count exceeds the loaded like count. Loading a review that skips the status branch must leave the status label empty.